In MailDigest.ReadFrom, Type and Flag are decoded through throwaway local variables that add nothing. This is a cleanup: remove that noise so the method reads like the other field reads. The bytes consumed, their order and the resulting values must stay exactly the same.

Right now ReadFrom reads an int into reader_Type_value, passes it to MailType.valueOf, then does the same for Flag with reader_Flag_value. The locals exist only to carry the value one line. I can pass bufferReader.Read(0) straight into valueOf, as the other fields already assign their Read results directly. The literal 0 still selects the int overload, and the existing comment about that still holds. The order of reads has to stay MailId, Type, Flag, then SenderUserInfo, so the stream stays aligned with WriteTo.

Edge cases carry over as they are. Flag can still be null for an unknown number, so I keep that comment next to the Flag read. MailType.valueOf behaves however it does today, and I'm not changing it. A round-trip test should write a MailDigest and read it back, checking that Type, Flag and the later fields match. It should also check that an unrecognized flag number still comes back as a null Flag.